The coroutine code calls helpers through unclear short names that live in unrelated ad and image-library packages. One example is `t81.R0` for unwrapping a resume result. Readers cannot tell what the call does. The calls should go through descriptively named, project-owned helpers so the resume path reads clearly and stops depending on those packages.

In ResumeOnceContinuation, the final dispatch runs only when the coroutine has already suspended. It hands the result to `ResumeHelper.resumeCancellable` after passing the continuation through `com.bumptech.glide.e_2.p0` and the value through `t81.R0`. The comment explains why the dispatch happens. The call itself hides what it does, and `t81` is imported from a package under `com.google.android.gms.internal.ads`. I read `p0` as intercepting the continuation, since sibling code such as LazyDeferred uses it the same way before resuming. So I use `IntrinsicsKt.intercepted` directly. For the value, I route it through a named `AppHelpers.recoverResult` and swap the import to `app.runtime.AppHelpers`.

I replace call sites with named equivalents instead of adding wrapper aliases in the old packages, because aliases would keep the confusing dependency alive. The same swap is needed across the other coroutine, navigation and UI files that import `t81` or `e_2`. I still need to check the whole project for any remaining call sites. Behaviour must not change: a test should resume a suspended continuation once and check that it receives the same value or failure as before.